The room item card fails when it renders. It reads the title, description and price text styles and the muted description colour from the theme locals. But it casts each value to a theme class that does not match the one the project now provides for that local, and the other screens are being fixed the same way. The card should render the name, the optional description and the formatted price again, with the same styles and colours as before, whether or not a description is present.

Right now the card takes LocalTypography.current and casts what composer.consume returns to AppTypography. From that it reads titleStyle for the name, bodyStyle for the description and priceStyle for the price. For the description colour it casts the value of ColorSchemeKt.localColors to AppColors and reads mutedText. Across the project, the style fields now sit on the class named AppColors, and mutedText and onSurfaceVariant now sit on AppTypography. So these casts name the wrong class for what each local carries. That probably ends in a compile error on the field reads, or a ClassCastException at runtime, and I should confirm the class definitions before relying on either.

The fix is to flip the cast type at each consume site and leave the rest alone. The typography local's value becomes AppColors for titleStyle, bodyStyle and priceStyle. The localColors value becomes AppTypography for mutedText. I won't rename the fields or add an adapter, because the transfer detail screen makes the same flip on titleSmall, bodySmall and onSurfaceVariant, and the call sites should stay consistent with it. Everything else stays as it is: the replaceable group -1597431742 still opens whether or not the description shows, the isBlank check, the 4-unit spacer, formatCurrency on the long price, AppTheme.brandGreen, and the Text flag words.

Other screens that consume these locals probably need the same flip, so I'll search every AppTypography and AppColors cast. A test should compose a room item twice, once with a non-blank "desc" and once with a blank or missing one. It should check that there is no cast failure, that the description uses bodyStyle and mutedText only when present, and that the name and price keep their styles and brand colour.